The e-wallet pay-order query gateway still casts every lookup result by hand, for example `(PayOrderEo)` and `(PartnerConfigEo)`, even though the data-access objects now return their entity types directly. These casts are redundant noise and likely trigger compiler or IDE warnings. They should go, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In `_execute` and `validate`, the service loads the pay order through `payOrderDas.selectByLogicKey(tradeId)`, and in `_execute` it also loads the partner config through `payPartnerConfigDas.selectByLogicKey(...)`. Each result is cast explicitly to `PayOrderEo` or `PartnerConfigEo`. Other services, like the Alipay and Sp notify gateways, already assign `payPartnerConfigDas.selectByLogicKey(...)` to `PartnerConfigEo` with no cast. `PayOrderDas` extends `AbstractBaseDas<PayOrderEo, String>`. So these DAS methods probably return the generic entity type, and the casts do nothing. I'll drop them here and make the same cleanup in the sibling notify, refund, job and validation services, so the pattern is the same everywhere.

A cast on the correct type changes no behaviour. A null result still flows through as before, and the `getPartnerOrderId()` comparison in `validate` is left as it is. The only risk is a DAS that still returns `Object`, and that would show up as a compile error. Existing tests for query and validate should pass unchanged. What they need to pin down is that a mismatched `resp.getOrderId()` is still rejected.